Many composables register their recomposition callbacks through one-off, per-screen restarter classes. In this file that means WeightedContainerRestarter and TitleWithSubtitleRestarter. The wanted outcome is for these restart registrations to go through the shared dispatching lambda types the rest of the codebase uses. That cuts duplicated small classes without changing how any composable recomposes.

Each composable here ends its restart group. When the returned ScopeUpdateScope is non-null, it registers a dedicated class that re-invokes the function with the same arguments. The weighted-scope helper passes weightedScope, modifier3, changed and a discriminator byte of 12. The title-with-subtitle helper passes title, modifier, value and subtitle text, the two styles, isLink, producer, changed and defaults. Other files are being moved from similar per-screen restarters onto shared multi-purpose lambdas that pick behaviour from a byte or from constructor shape. ComposeContentWrapper2 already takes a receiver, a second argument, flags and a byte in ChildAccountFragment, so this file should follow suit.

I keep the exact argument order and the byte tag (12). The shared class must route tag 12 back to this same composable. I should check ComposeContentWrapper2 and SwitchingLambda4 for matching constructors and for a dispatch branch that covers these call sites. A test should confirm that invalidating either scope recomposes the same function with identical arguments and change flags.